The Robolectric tests that drive the home tab's web view (external links, page bridges) can leave Compose's dispatcher in a state that leaks into the next test. That makes results depend on run order. Each test should start with a fresh Compose dispatcher so the tests stay isolated and reliable.

ExternalLinksTest and PageBridgesTest both run under RobolectricTestRunner and build the home tab's web view the way the app does. They already have an @After cleanup. They do nothing before each test, though. The app screen probably goes through Compose, and Compose's dispatcher outlives a single test in the same JVM. Work or state left over from an earlier test can then carry into the next one. This fits with failures that depend on run order.

A shared helper, restartComposeDispatcher in the testing package, can restart the dispatcher. I'll call it from an @Before hook in each class. I prefer this to changing the existing @After, because a reset at the start also covers the case where some other test class ran first without cleaning up. The same hook belongs in PageBridgesTest and in ExternalLinksTest. Other Robolectric tests that touch Compose probably need a look too. To pin this down, run the two classes together in different orders and confirm each test passes in isolation and in sequence.